When the network drops on the staff and role screens, the app gives no sign of it. The role tab in account management stays blank instead of showing its network-error view. Adding, updating or deleting a role that fails on the wire also tells the caller nothing, because those failures only reach the log. Failed calls on these screens should reach the screen, so the role list shows its error state and a failed action can react, as the job-pick list already does. The staff-creation screen should also keep showing the account-creation error and stay open when the network is down.

Today every role call in JobManageModelImpl (getRoles, addRole, updateRole, deleteRole) goes through okRequest. Each one logs an onFailure with LogUtils.errorTag and stops there. Only onResponse ever reaches the ICallBackV2. So when the request itself fails, for example on a lost connection, the presenter and the role tab never hear about it. The tab cannot switch its ErrorLayout to the network-error state, and it just sits there. JobPickModelImpl already forwards onFailure to callBack.onErrorResponse, and its comment points out that the role-management calls do not. That mismatch is the bug.

The fix I want is small: in each of the four onFailure handlers, keep the log line and then call callBack.onErrorResponse(e). I am not putting a retry or a generic failure wrapper into BaseRequestModel. The callback interface already has an error path, and JobPickModelImpl shows the pattern the codebase uses. Handling failures in one central place would touch every model, and the real gap here is only that these four methods never call the error path. I also need to fix the comments: the class Javadoc says failures are only logged, and the addRole comment says the caller hears nothing. Both would be false afterwards. The note in JobPickModelImpl should now say it matches the role-management calls.

Whatever consumes these callbacks has to cope with onErrorResponse arriving. I expect the role-tab presenter already implements it, since the interface requires it, but I still need to check that it sets the error layout to its network-error state and does not just ignore the call. For add, update and delete, I should check that nothing on the success path runs on failure. Closing a dialog or refreshing the list is the kind of thing to watch for.

For tests I need a reliable way to make okRequest fail without stopping Volley. The SMS verification in the staff-creation flow goes through Volley, and it has to keep working. The OKHttpUtils client is held in a static field, sOkHttpClient. So in the test I can take the current client, build a copy with an interceptor that throws ConnectException, and swap it in by reflection. I restore the original in a finally block so later tests are not affected. This is blunt, but it matches how the app talks to the network, and it does not need a new hook in production code.

The first test logs in, opens account management, taps add account, fills in a phone number, a name and a role, and submits. It then requests and enters the SMS code while the network is still up, and only after that takes okRequest down before confirming. It should see the create_account_error toast and find that AccountCreateActivity is not finishing. I still need to check which model the creation call uses, so I know this test really runs through an okRequest failure path and is not already passing for some other reason.

The second test takes the network down before building the activity, selects the second tab, and waits until the fragment's noDataErrorLayout reports error state 2 and is shown. That is the behaviour the getRoles change enables. The wait uses StubServerRule.waitUntil because the callbacks arrive asynchronously.